The row-binding code in SelectItemAdapter copies holder views into throwaway locals and reuses one TextView variable for two different views. This makes it hard to see which view gets which value. Bind each holder view directly so the code reads plainly, with no change in behaviour.

In getView, once the holder is found, the code copies holder.icon into a local ImageView to set the enabled or disabled icon. It then declares a TextView tv pointing at holder.nameView to set the label, and reassigns tv to holder.numberView to set the display text. Reusing tv for two views is confusing: a reader has to track which view tv refers to at each line. The lines right after it already go straight through holder.nameView and holder.numberView for setEnabled, so the style is inconsistent within the same method.

I'll call setImageResource and setText directly on holder.icon, holder.nameView and holder.numberView and drop the locals. The values and the order of the calls stay the same, so the icon choice from isSelected and the text set on each view are unchanged. The existing comment about the icon stays where it is. There is no new logic, so a test would only need to confirm that a bound row still shows the same icon, label and display text for selected and unselected items.